The lazy-list builder in the order UI is very hard to read and maintain. Its state parameters, the list scope and the item-emitting calls all use short, unclear names, so nobody can tell from the source what the order list, the sponsor-banner grid or the refresh action do. Neighbouring order UI code has the same problem. The code should use the standard Compose state, lazy-list and composable-lambda types and calls directly. Behaviour must not change: the same items, keys, content types and ordering, and the same refresh action.

This class dispatches on `destination`. Destination 0 reads a list from `starOffer` and emits one lazy item per element. Destination 1 clears the `starOffer` flag, sets the loading flag held in `showCertificate` and launches an `UpdateTask`. The other destinations emit a "warning" item, then either an "empty" item or rows of sponsor banners grouped three at a time. The types it works with are named `L.c0_2`, `u.f_2` and `T.a_2`, and the calls are `o` and `n`. From how they are used, `L.c0_2` has a readable and writable `value`, so it is probably Compose's `MutableState`. `u.f_2` is the receiver that items are emitted into, so it is probably `LazyListScope`. `o(count, key, contentType, content)` matches `items`, and `n(key, content, 2)` matches `item`.

The fix is to name these types and calls for what they are. The constructor parameters and casts become `MutableState<...>`, and the scope becomes `LazyListScope`. `o` becomes `items` and `n` becomes `item`. I considered keeping the opaque calls and only adding comments, but that keeps the code unreadable and gives the compiler nothing to check. Using the real API lets the type checker confirm that the argument shapes match.

The item content is wrapped in `T.a_2(-632812321, lambda, true)`. This looks like a composable-lambda factory with a key, a body and a tracking flag, so I switch to `composableLambdaInstance`. I must keep the same key, -632812321, and tracking set to true, and note that the argument order differs: the flag comes second and the lambda last. The key selectors and the composable bodies are our own function objects, not typed Compose lambdas. For those I use the existing `asContent` helper from `app.home`, which already does the same job in `OrdersTabContent`. The content-type arguments, `ListFunction(4, value)` and `D.N_2(8, adCategories)`, stay as they are. `D.N_2` is still unclear, but it has nothing to do with the scope cleanup.

Edge cases. The trailing `2` passed to `n` looks like a default-argument mask. If so, the old calls passed a key and content and left the content type at its default. I reproduce that with `item("warning", content = ...)`, leaving content type unset. The "warning" item must still come before "empty" or the rows. An empty banner list must still produce only the "empty" item. `chunked(3)` must still put a short final row last, for example seven banners giving rows of 3, 3 and 1. In destination 0 the item count must still be `value.size`.

The same opaque state type shows up across the package. `FetchThrottleCoroutine`, `orderUpdate`/`OrderUpdateContinuation`, `ListItemContent` and `SelectorFunction` all move to `MutableState`, `GeoPoint`, `LazyItemScope`, `DrawScope`, `Product` and `Category`. The wrapped lambdas in `OrdersTabContent` become plain Kotlin lambdas. The callers of the two public constructors here probably already pass Compose state. Their call sites still need a look to confirm the declared types line up once the constructors are retyped.

A test should check the items emitted for each destination. For destination 0, the count equals the list size. For destination 2, the "warning" key comes first, then "empty" for an empty list, or ceil(n/3) rows otherwise, such as three rows for seven banners. For destination 1, after invocation `starOffer.value` is false, the loading state is true, and exactly one update task is launched.